The side menu adapter reads its item icon view and the app name used as the share subject from the SweetToast library's R class rather than the app's own. The share subject and the view lookup should come from this app's resources so that they stay correct.

Right now ViewHolderSide finds `icon` using `xyz.hasnat.sweettoast.R.id.icon`. The share branch also fills `Intent.EXTRA_SUBJECT` from `xyz.hasnat.sweettoast.R.string.app_name`. The neighbouring `name` lookup already uses the app's plain `R`. The library R class probably resolves to the same merged IDs in most builds. Even so, pulling the string through the library's class ties the subject to whatever `app_name` the library exposes. It also breaks if the dependency is removed or its resources change. The fix is to use the app's `R` for both, matching how `name` is already looked up.

WithMeNow has the same fully qualified library reference for `R.id.text` in its dialog, so it needs the same change. I still need to confirm that the app's layouts define `icon` and `text` and that `app_name` exists in its strings. A check should show that the menu icon binds and the share subject shows the app's own name.